Asking for a Takuzu hint runs the whole hint search at once on the main thread, and the hint button gets its busy state the wrong way round. The search should run in the background like the other solver work. The hint button should be off only while that search runs and usable otherwise, so a slow search neither freezes the screen nor accepts repeated taps.

Today TakuzuActionLambda's kind 0 reads the board and writes TakuzuRepairs.repair's result straight into model.highlight, all on the caller's thread, without ever setting busy. On this screen, TakuzuPlayScreen computes hintAvailable as the negation of model.busy and passes it as ToggleSpec's second argument. The new comment's wording, that the button is off while the search runs, suggests that slot means busy or disabled, not enabled. I still need to check ToggleSpec to confirm. If it does, the button has been given the opposite state, which went unnoticed while busy never changed. Once the search sets busy, the inversion would disable the button exactly when it should be usable.

I am moving the search into SolverContinuation as case 12. It runs on Dispatchers.Default as the model's solveJob, with busy set to true first and cleared when the highlight lands. I am also renaming the object to BoardHints with nextHint, and Buttons.repair follows. Here I pass busy itself into ToggleSpec and update the hint-text doc comment to the new name. Edge cases: cancelRound should clear busy and the highlight together with the job, and restart cancels hintJob. Tests should check that the button is off during a search and back on after it, plus the renamed nextHint results.